In ZenvoNoListView, a long horizontal swipe keeps firing the horizontal-gesture callback on every move once it passes the threshold, and it crashes if no callback was set. After such a swipe the list never finishes the touch. The swipe should fire at most once per touch, work without a callback, and leave the list in a clean state rather than mistaking the release for a tap.

Right now, in the MOVE branch, once relativeX is positive, absX is past mTouchSlop, absX * 0.5f beats absY and absX exceeds 200, horizontalGesture.onHorizontalGesture() is called on every later MOVE with no null check. onHorizontal is set, but nothing reads it there. On ACTION_UP with onHorizontal true, the method returns result early, so the list never sees the end of the touch. It probably stays in a pressed or mid-scroll state, and its touch handling is left with no matching end.

I'll check !onHorizontal before firing and wrap the call in a null check. The flag is still set either way, so the later branches behave the same. On UP I won't swallow the event. Instead I'll turn it into ACTION_CANCEL and let it go on to the list, so the touch ends without a click. I still need to check where onHorizontal is reset for the next touch, probably on DOWN. A test should check the callback fires once per swipe, nothing crashes without a callback, and no item click happens after a swipe.